The main screen never shows the H5 bullet dialog or the WeChat invitation dialogs by itself; something else has to ask for them. It should ask once it is created. A page opened on its own screen must not, because it would stack dialogs on that page and fetch the messages again. A page also has no bridge call to show a reward dialog or to close the dialog that holds it. Pages need both, through Platform, so they don't depend on app internals: showing a dialog from its JSON, with its callback loaded in the page afterwards, and closing the dialog.

Today RewardDialogManager offers showRewardDialog(activity, webView, json), which picks a dialog by the JSON's showType and loads its callback into the page when it closes. It also offers the static showBulletDialog(activity), which shows the H5 bullet while DialogStateHelper's state is STATE_SHOWING. WechatInvitedQueue.showInvitedDialogs(activity) queues one dialog per invitation and shows them one at a time. In the tests all three are called directly on a built MainActivity. Building the activity by itself brings up no dialog. That is the gap: probably nothing in the screen's own creation asks for the bullet or the invitations.

I'll make MainActivity ask once its tabs are committed and the starting tab is selected, at the end of creation. WebViewActivity appears to be a MainActivity too, one that opens a single page. So I need to exclude it, or every page opened on its own would show the bullet and the invitation queue and ask the server for messageDividends again. The plainest place is a guard on "this is not a WebViewActivity" right in MainActivity, next to the calls. Overriding a hook in the subclass would work, but it splits a short rule over two files, and the rule is really about which screen is the main one. The class comment should say this too.

For the page side, WebAppInterface is the bridge named "Platform". I'll add a JavaScript-callable showRewardDialog(json) that hands off to RewardDialogManager with the interface's own activity and web view. I'll also add closeDialog(), which posts true on the bus channel that already closes dialogs. That gives pages a named call instead of tests and callers posting on the raw "close_dialog" key. The bridge runs on its own thread, so closeDialog should use postValue rather than setValue. Whether showRewardDialog needs runOnUi still needs a check: I don't know if RewardDialogManager already moves its work to the main thread.

Tests have to follow. In the reward-dialog test, setUp can no longer build the activity, because building it now fires the bullet and invitation requests. I'll move that into an open() helper, and setUp must also clear WechatInvitedQueue's static queue and currentFragment so one test's invitations don't leak into the next. The reward case should put an empty messageDividends array on the server so the main screen shows nothing of its own. Then it drives the real page: the current fragment's mContentWebView and its "Platform" interface. That page already has a URL loaded, so the "no callback" case must now expect the URL from before the call, not null. The bullet tests just call open() and wait for the "bullet" tag, or wait for the state to drop to STATE_NONE when the server is stopped.

Elsewhere, the ShareCarAdDialogFragment test should build a WebViewActivity with a launch URL rather than MainActivity, so no bullet interferes. It should close through the bridge's closeDialog, and its name should say that only the page closes the dialog. The invitation test should also open a WebViewActivity to show that screen doesn't ask. It should rely on MainActivity asking by itself, waiting for both the first invitation and the bullet.

The things worth pinning down: creating the main screen alone yields the bullet and the invitations. A splash screen or a page screen yields neither. messageDividends is queried exactly twice, once for the bullet and once for the invitations, and only by the main screen. A page's call gives the dialog for its showType and loads the callback, or leaves the URL unchanged when there is none.